The community report dialog does not work. Its four radio options carry no report reasons, and tapping Submit does nothing, so users cannot actually report anything from it. The options should show the app's standard list of report reasons, in order. Submit should pass the chosen reason on for reporting and close the dialog. If no reason is picked, nothing should be sent, but the dialog should still close. The dialog's sheet styling must keep applying.

Today the fragment sets up the sheet style in onCreateDialog through a call named o0, which is unclear. I'll replace it with the standard setStyle(STYLE_NORMAL, R.style.MaterialDialogSheet). Outside taps stay ignored, and back press still cancels. Each radio option's click listener calls resetSelections and sets its own observable flag, so at most one flag is true. But the options get no text, and the submitButton listener is empty. The binding import also needs to point at the binding class that now backs this layout, aliased to the existing name so the rest of the file is unchanged.

I'll read community_report_reasons once and assign its entries to radioOption1 through radioOption4 by index. The same array is what the profile report flow indexes into, so the wording stays consistent. On submit I take the first of the four flags that is true. If there is one, I hand reasons[checked] to bottomSheet through its onSearchQueryChanged entry point. That name is odd for a report value, and I still need to check that the receiving side treats it as the report reason. Either way I dismiss afterwards. One edge case: indexing the array directly throws if it has fewer than four entries, so the resource has to keep at least four.

Tests should check three things: the option texts match the array order, checking option 3 and submitting forwards the third reason, and submitting with nothing checked sends nothing and still dismisses.